When the review wall fetch succeeds but comes back with null data, or the LiveData holder is missing, the in-progress guard stays set. After that, no further page of product reviews can load. Any completed fetch should release the guard so that paging keeps working.

Right now `mIsCallingAPI` is set when the review wall fetch starts. In the parser's `onSuccess`, it is cleared only inside the branch where `communityBaseData` is non-null and `mReviewsByProductMutableLiveData` exists. If the parser reports success with null data, or the LiveData is null, the flag stays true. The fetch probably never runs again after that, so pagination stalls with no error. The field's doc comment describes the same narrow rule: it says "non-null data".

The fix is to move the clear out of the conditional so it always runs at the end of `onSuccess`. It still comes after `setValue` when data is published, so the ordering promise to observers holds. I'm not adding an else-branch that duplicates the clear; one unconditional clear is simpler. The doc comment needs to say the flag clears when the parser delivers its result. A test should call `onSuccess(null)` and check that the next page request is allowed. It should also check that with non-null data the value is published before the guard is released.